FlagResolver still works with its own map type for the per-URI flag storage. The neighbouring lookup classes in app.ui are moving to one shared map type. FlagResolver should take and read the same shared map, so one cache structure can feed every URI-keyed lookup without separate near-identical map classes.

Right now FlagResolver holds a FlagMap keyed by URI string. In resolve, when uri is non-null, it fetches the inner storage for uri.toString() and casts it to FlagMap. Otherwise flagStorage is null. UriValueLookup does the same thing with a PropertyMap, and it is being switched to CacheMap in the same pass. I want FlagResolver to match it, so both read from the same kind of nested cache. That means changing the field, the constructor parameter, the local variable and the cast to CacheMap. The null-uri branch and the rest of resolve stay as they are.

Whoever constructs FlagResolver must now pass a CacheMap, so I still need to check the call sites of this package-private constructor. I also need to confirm that whatever fills the outer map stores CacheMap values. Otherwise the cast fails at runtime. A test should build a nested CacheMap and resolve a flag for a known URI. It should also check that a null uri still leads to the default path.